The "Me" tab in the customer area does not behave as it should. Its lifecycle and callback hooks use short, unclear names that do not match the fragment and action-bar APIs. The profile refresh on resume or reveal, the cleanup on destroy and the title hiding are probably never reached. The red dots and the insurance entry also read stored values that the bridge web pages never write. The tab should refresh the user detail whenever it is shown. It should show a dot only for notices, news or product floats newer than what the user has seen. It should show the insurance entry when either insurance option is enabled.

Today MeFragment overrides methods named d, t, p and a(boolean), and its ErrorHandler overrides onSuccess and onError. It guards the response with k(), reads the action bar through f() into a type named a_2, and turns the title off with b(false). These names are unclear and do not match the support Fragment, ActionBar or Guava APIs the sibling fragments now use. NewFixedFragment already overrides onResume, calls setHasOptionsMenu and uses getChildFragmentManager, and FixedEmptyFragment and FixedFullFragment use getSupportActionBar and setDisplayShowTitleEnabled(false). If MainBaseFragment and ErrorHandler expose the real names, this fragment's hooks probably never fire. The restore path in onCreate, the ResourceIds post on destroy, the getUserDetail refresh on resume and on reveal, and the response handling would all be dead or wrong. So I map each hook to its real name: onCreate, onDestroy, onResume, onHiddenChanged, onMessage and handleError. I also check that ErrorHandler really declares onMessage and handleError with these signatures.

The red dots are the second problem. Each compares an in-memory value from UserState against a count from a DAO on database, for example getPendingDao().count(0). The values the user has seen are set by the bridge web pages through setValue. They are the notice, news and product-float ids the user has seen, and they live behind dbHelper. So the comparisons move to getNoticeMaxId, getNewsMaxId and getProductFloatMaxId, each read with get(0). I keep the strict greater-than, so 5 against 3 shows a dot and equal ids hide it. I keep the nesting too, where reddot3 is checked only inside the reddot2 null check and reddot4 inside that. The UserState field names stay as they are. Renaming them would reach into other files for no behavioural gain, so a comment explains what they hold. I still need to confirm that whatever fills pendingCount, errorCount and syncCount stores ids, not counts.

The insurance entry works the same way. It now reads getShowBaoxian().get(false) or getNuobeiOrders().get(false), which are the bridge page's "nuobei" and "nuobeiOrders" options. It is still only ever made visible and never hidden here, so the layout default applies otherwise. I do not add an else branch. That would be a separate behaviour change.

For the request payload I use ImmutableMap.of("wealth", true) in both onResume and onHiddenChanged, matching NewFixedFragment. I reuse requestId so responses reach the handler registered in loadUserDetail. onHiddenChanged now calls super before the check, because a real override should not drop the base behaviour. It still refreshes only when hidden is false.

Edge cases. The action bar may be null after initActionBar, so the null check stays. The response is parsed only when isAdded() holds, which protects against a detached fragment. onDestroy can still post requestId as 0 if loadUserDetail never ran, and I leave that as it is. When nothing has been stored yet, get(0) returns 0, so any positive in-memory id shows the dot. Code 128 in handleError still falls back to the login prompt, and other codes leave the views alone.

A test should check the following. A dot shows for 5 against 3 and is hidden for equal ids. A dot shows for any positive id when nothing is stored. The insurance entry becomes visible when either flag is true and is left alone otherwise. Resuming and un-hiding each send getUserDetail with wealth true under the same requestId. Hiding sends nothing. A 128 error hides the phone row.